The video mute screen carries some clutter that makes it harder to read. Several status callbacks end with empty `else` branches that do nothing. The success dialog spells out the full package name of the alert dialog class instead of the short name used elsewhere. The code should be tidied so it reads cleanly, and the user-visible behaviour, the toasts and the save-location dialog, must stay exactly as it is.

In `VideoMuteActivity`, three callbacks dismiss `progressBar`, null it, and show a long `Toast` with `status` inside an `if`. Each is followed by an `else { }` block with nothing in it. These branches do nothing, so dropping them cannot change control flow. The success path after the media scan broadcast builds its dialog with `android.app.AlertDialog.Builder` and `android.app.AlertDialog`, written out in full. I want to use the plain `AlertDialog` name there, the same way the joiner activity is moving from `android.app.Notification.Builder` to `Notification.Builder`.

The one real risk is name resolution. If the file imports a support or androidx `AlertDialog`, the short name would quietly switch dialog classes. That could affect theming, and it could affect the `getWindow().setLayout(600, 320)` call made after `create()`. I still need to check the import block and make sure `AlertDialog` resolves to `android.app.AlertDialog`, adding or correcting the import if it doesn't. Choosing a different dialog class is a separate decision and not part of this cleanup.

A behavioural test isn't really needed. A build plus a manual run is enough to confirm three things: the error toast still appears, the progress bar is still dismissed, and the save-location dialog still shows the path, keeps its size, and finishes the activity from its button.